The navigation tests check paging of the genre grid twice, once for films and once for shows. Each test carries its own copy of the same scroll-and-count sequence, and the copies differ only in how many fixed tiles sit ahead of the genres and which table the genres come from. Any fix to the paging check has to be made in both places, so they can drift apart. Keep both tests checking the same behaviour as now, but have them share a single definition of that check.

Right now the film test and the show test each run the same steps on the `IDTodasasCategorias` grid. Each asserts that the first page holds the fixed tiles plus 30 genres. Each scrolls `nestedScrollViewFilmes` to the end three times. Then each asserts that the grid holds the fixed tiles plus every distinct `Genero` from its table, with no duplicates, by comparing the list size to the size of a `HashSet` built from it. The two copies differ only in the fixed-tile count (3 for films, 1 for shows) and the SQL used for the total.

I'll move the steps into one private static helper in `NavegacaoTest` that takes the activity, the fixed-tile count and the expected genre total. Each test keeps its own setup and its own `contar(...)` query and then makes one call. I'm passing the total in as a number instead of the query text, because the table name is the only difference and the callers already know it. It stays private because only this class pages the grid. The other test classes are doing the same kind of cleanup for settings with `ContaTest.configurar`, so this matches that.

The helper still scrolls exactly three times, so it assumes no more than four pages of 30 genres. That matches what the tests seed now, and the doc comment states the pages-of-30 assumption. The assertions are unchanged: first page size, final size, and uniqueness. So both tests pin down the same behaviour as before.